Registration sends its fields joined by '@'. If a user types '@' into any field, for example a password like "p@1", the request gains an extra field and the server misreads it. Registration should refuse such input and tell the user why, rather than sending a malformed request.

Right now getPostContent in UserRegist returns null only when a required field is empty or the two passwords differ. Otherwise it builds "[regedit,account@password@name@...]" by plain concatenation, with no escaping. An '@' inside any value therefore shifts every later field. The request format offers no escape mechanism, so the practical fix is to reject the input. I'll add one more branch after the password comparison that joins the user-entered values (account, password, realName, phone, randCOde, cityName, height, weight, bingshi) and returns null if the result contains "@". Like the other branches, it toasts only when showNotify is set. The imei slot is always empty, and the date and sex don't come from free text, so I leave them out of the check.

The same flaw exists in UserInfoEdit and BookConfirm, so they get the same branch. All three share a new string resource, pt_noSeparator. The test should type "p@1" into both password fields, submit, and expect that toast.